The search screen manages its status bar and keyboard through a utility object whose members are named `z.j0`, `z.i0` and `z.x()`. Nobody can tell from a call site what these do or which boolean means what. This makes the status-bar pairing between view creation and destruction hard to check, and it slows down any change to this screen. The status-bar setup should read for what it does: dark or light icons and a transparent color. The keyboard-hiding path should get its service from the fragment's own context. View ids and the view-model lookup should follow the conventions the sibling screens are moving to. Behaviour must stay the same.

Right now `SearchFragment` calls `z.j0(activity, false)` and `z.i0(activity, transparent)` in `onViewCreated`, then `z.j0(it, true)` in `onDestroyView`. It fetches the input method manager from `z.x()` and imports view ids from `app.databinding.ViewIds`. Nothing in these names says what they do, so the comment promising that the two `j0` calls pair over the view's lifetime can't be checked by reading. I'm adding small `Activity` extensions in the `view` package, `setDarkStatusIcon` and `setStatusColor`, which delegate to `BarUtils`. `UpdateActivity` and `SplashFragment` can use the same two helpers, so every screen describes the status bar the same way. I'm keeping the true/false arguments exactly as they are: false on creation, true on destroy. That keeps the pairing intact, and the boolean now clearly means "dark icons".

For the keyboard, I don't know for sure what `z.x()` returns. It is probably some global context. `requireContext()` is the honest source inside a fragment callback, and it is a safe choice here because this path already calls `requireView()`, which assumes an attached fragment. View ids will come from `R.id` under the `ViewIds` alias, so the `findViewById` calls stay untouched. The view-model lookup becomes `activity.provideLibraryViewModel()`, which matches the extension form the other fragments are moving to. That signature change in `app.di` still needs checking so every caller compiles.

The early return when `activity` is null stays, so a detached fragment still skips the status-bar and view-model setup. In `onDestroyView`, the safe call still avoids touching a missing activity. A test should pin down two things. Light-mode status icons should be off while the search view exists and back on after it is destroyed. Opening the screen with a preset query should set the selection to the end of the text and leave the soft keyboard hidden.